WaterfallAdLoader no longer compiles against the reworked ad mediation layer. Several things have moved or been renamed, and this class still refers to the old versions: the AdCloseInfo model package, the helper that picks a platform ad entry, the AdLoader package, the factory methods on AdSdk.getSettings(), and the VideoAd listener type. As a result the module won't build, and the waterfall for feed, interstitial, cached and reward-video ads can't ship. The class should build against the new API and keep its current loading order, error callbacks and reward reporting exactly as they are.

Right now WaterfallAdLoader depends on several symbols from the old API. It imports AdCloseInfo from ad.sdk.open.api.model, AdLoader from timing, and a TextHelper utility that provides findPlatformAd. It calls createInterstitial, getAdCache and createVideo on AdSdk.getSettings(), and it passes a VideoAd.VideoPlayListener into requestVideo. The surrounding code is being moved in step. AdFactory and the new AdLoader now import AdSelector from app.ads.util, and AdLauncher now asks the settings object for createRewardVideoAd and createPopupAd. So this class has to follow the same names or the build breaks.

I'll keep this to a rename and leave the behaviour alone. The platform ad lookup moves to AdSelector.findPlatformAd(4), with the same argument. The interstitial path calls createPopupAd(adRequest, activity). The reward path calls createRewardVideoAd, and its anonymous listener becomes VideoAd.VideoAdListener. AdCloseInfo comes from ads.sdk.core.api.model, and AdLoader from adload. The null checks after the popup and reward-video factory calls stay the same and still call listener.onError(-1, ...). The feedAd == null branch still appends to errorLog and reports the error. The reward callbacks are unchanged: onAdShow, onSkippedVideo and onAdVideoBarClick still forward to the listener, and rewardRatio still gets true or false.

The cache lookup needs the most care. Its replacement is createAppInfo(activity), and the result is still assigned to AdCache and still queried with getAd(4, firstAdCode). That name doesn't describe a cache well. Before relying on it, I need to check that its declared return type really is AdCache in the new settings interface, and that AdCache resolves to ads.mediation.AdCache. I also need to check that VideoAdListener declares the same callback signatures that the anonymous class overrides. Otherwise the @Override annotations will fail, or callbacks will silently stop firing.

To test it, I would mock the settings factory in four cases. First, a null popup ad and a null reward ad should each lead to onError(-1, ...). Second, with no platform ad entry, the error path should run. Third, a successful cache hit for code 4 should be used. Fourth, showing and skipping the reward video should call rewardRatio with true and false respectively. Beyond these, the most direct check is that the module compiles.